The shape-drawing code passes bare integers as the draw primitive (1 for lines, 3 for line strips), so readers have to remember OpenGL's numbering to understand it. The calls should name the GLES20 primitive they mean, with rendering unchanged.

Right now drawLine passes the literal 1 to renderer.drawFromClientMemory with a vertex count of 2, and the circle path checks `method != 3` to decide whether to skip the center vertex. The comments call these "method 1" and "method 3", which says nothing about what they draw. In OpenGL ES these numbers are the primitive modes: 1 is GL_LINES and 3 is GL_LINE_STRIP. I'll import android.opengl.GLES20 and use GLES20.GL_LINES and GLES20.GL_LINE_STRIP, and rewrite the comments to say "one line of 2 vertices" and "a line strip skips the center vertex". Since the constants have the same values as the literals, the behaviour does not change.

Because the constants equal the old literals, callers that still pass raw 3 to the circle method keep working. Those call sites, and anything calling drawRect with a method, probably deserve the same cleanup, but that still needs a look. A test should pin down that drawLine issues GL_LINES with offset 0 and count 2. It should also check that the circle with GL_LINE_STRIP draws from offset 1 with cnt+1 vertices, and that other modes draw from offset 0 with cnt+2.